The account login view only accepts a LoginModeDialog as its host, so it cannot be shown from any other SDK dialog. It should be hostable by any dialog built on the SDK's BaseDialogFragment, so that login screens can be reused and subclassed freely.

AccountLoginView currently holds its owning dialog in a public field typed as LoginModeDialog, and its constructor requires one too. That ties the view to one concrete dialog. The register and phone-login views have the same coupling, and I want subclasses that pass arbitrary BaseDialogFragment instances through to these constructors. The fix is to widen both the field and the constructor parameter to app.dialog.BaseDialogFragment and to swap the import.

I'm widening the type rather than adding an overload, because the field is public and a second constructor would still leave it narrowly typed. The risk is any code in this view that calls members only LoginModeDialog has through dialog. Those calls would stop compiling, so I still need to check the class body and fall back to base-class methods or a cast. Outside callers that assign or read dialog as LoginModeDialog also need a look. RegisterView and PhoneLoginView get the same change. A compile check plus constructing the view with a non-LoginModeDialog host should confirm it works.